In the live-view touch handler that opens and closes the picture-mode wheel, visibility is set with bare integers (0 and 4). This makes the show/hide logic hard to read and easy to get wrong. Express these visibility states in a readable form without changing behavior.

The handler in LiveViewModeTouchListener toggles two views. If isPictureModeWheelShown() is true, it sets horizontalViewArea to 4 and functionArea to 0, clears the flag, resets the wheel panel and returns false. Otherwise it sets horizontalViewArea to 0, gives it a light gray background, and sets functionArea to 4. The existing comment has to spell out that 4 means INVISIBLE and 0 means VISIBLE, which shows how opaque the literals are.

I'll swap the literals for View.INVISIBLE and View.VISIBLE, which have exactly those values. That leaves the behavior unchanged and needs no new imports, since the class already implements View.OnTouchListener. I keep INVISIBLE rather than switching to GONE because GONE would alter layout, and that is a different change. Other places in the project probably still use raw visibility numbers and are worth a look. A test only needs to confirm that both branches still produce the same visibility states as before.